Several names in the app say something other than what the code does. The settings flag backed by the server's geoMode option is called as if it were about phone masking. In the location search, the per-address coordinate-check values are named after booking status. The location-reset getter and a modifier helper have misleading names too. Rename them to match their behavior so nobody misreads the geo and location flows.

In SearchLocationFragment, isAddressValid branches on AppSettingsHolder.instance.isPhoneMaskEnabled. That property simply returns options()?.geoMode ?: false, so it is really the geo-mode switch. Further down, the search parser takes the first entry of the search protocol's checkCoordinates map. It compares the item's extracted value for that key against the entry's value and stores the result in geoAddress.checkCoordinates. The locals doing this are called bookingStatusKey, bookingStatusValue and bookingStatus, though nothing here involves booking. I want to rename them to checkCoordinatesKey, checkCoordinatesValue and shouldCheckCoordinates. I also want to call the property isGeoModeEnabled. Behavior must stay identical: same comparison, same null handling, same first-entry iteration.

The property rename touches every caller: AddressValidator.needNewAddressSelection, AddressListFragment, and this fragment. While in AppSettingsHolder, isLocationComplete returns locationReset, so it becomes isLocationReset. That means updating LocationSelectFragment.routeAfterStart and LocationTest. In ModifierValidator, hasAllModifiersSelected actually checks that every count is at most zero, so hasNoModifiersSelected is the honest name. I'm renaming rather than adding aliases because stale names are the whole problem. Since this is pure renaming, the existing tests, such as the location reset assertions, should pass unchanged. A compile across all modules would confirm no caller was missed.